The code in BillingSDK that builds the extension codes uses the local names channel2 and channel3, which say nothing about where the values come from. The names should say what each value is, so the string assembly is easier to read and review. Behaviour must not change.

Today the method reads four values: packageId and channelId from appInfo, a third from appInfo.getChannelParam1() held in channel2, and a fourth from ChannelUtil.getChannel(context) held in channel3. Each null becomes an empty string. extCode joins all four with "|". extCode21CN takes the ChannelUtil value, and if that is empty it falls back to channelId concatenated with the channel param. The numeric suffixes suggest an order but not a source. That makes it easy to swap them when reading the fallback logic.

I'll rename them after their getters: channelParam1 and channel. I won't introduce a helper or reshape the null handling, because the goal here is readability only. The same kind of renaming is happening in the payment-method classes, AppendixReader and BillingResponse. The field order in extCode, the null-to-empty defaults and the StringUtil.isEmpty fallback must stay exactly as they are. A test should pin down both outputs: extCode for all-present and all-null inputs, and extCode21CN when ChannelUtil returns empty versus non-empty.